The remote screens (Rubin, BroksonicTV, Samsung, Orient_TV and others) depend on a set of one-letter string helpers from `app.text` (`l`, `r`, `d`, `j`, and `StringsKt.l` / `StringsKt.r` from Java-style calls). Nobody can tell what `needed.l(',')` or `volumeUp.r()` does without opening the helper file, and even the code comments repeat those cryptic names. I want every remote screen to express these string operations in a way a reader understands at a glance. The IR codes sent and the HTC/non-HTC choice must stay exactly as they are now.

Every button handler in this activity follows the same steps. It converts a stored hex code through `RemoteCommands.hexToDecimal(..., "needed")` and passes the result to `RemoteBindings.transmitRubinCode(needed, ',', rubin, needed.l(','))`. The volume repeat senders differ slightly: they go through `MyConsumerIrManagerBase.hex2dec` and then call `.r()` before sending. The transmit path uses `mfg.d("HTC")` to choose between the compat IR manager and the platform `ConsumerIrManager`. Because the names are single letters, the reader has to look up `app.text` to learn what is actually sent, and the comments just echo the same names.

As I read the helpers, they map to standard library calls. `l(',')` returns the part of the string after the first comma. `r()` drops the last comma-separated segment. `d("HTC")` is a case-insensitive equality check. So the clearest fix is to call `substringAfter(',')`, `substringBeforeLast(',')` and `equals("HTC", ignoreCase = true)` directly, and drop the `app.text` imports.

An alternative would be to keep the helpers and give them descriptive names. That keeps a private string library alive when Kotlin already has well-known functions that say exactly what happens. Calling the standard library directly also means the Samsung screen's `StringsKt.l(needed, ',')` and `StringsKt.r(needed)` collapse into the same idiomatic form as the other screens.

Equivalence on edge cases is what I need to confirm before relying on this. `substringAfter` and `substringBeforeLast` return the whole string when the delimiter is missing. I still need to check that `l` and `r` do the same when a code has no comma. If they instead returned an empty string, a malformed code would now send something different. `substringAfter` splits at the first comma, so the frequency prefix must be the first field. `substringBeforeLast` trims only the final segment. I also want `d` to really be case-insensitive; otherwise a manufacturer string like "htc" would switch managers under the new check. The comment above the manufacturer check names `d`, so it should describe `equals` with `ignoreCase` instead. In the volume-up repeat, the comment says the prefix comes from `needed.l(',')`, so it should name `substringAfter`.

The same replacement applies in BroksonicTV, which also imports `j`. I need to check what `j` was used for before removing its import. It also applies in Samsung and Orient_TV, and in any further screen that imports from `app.text`. Once nothing references the helpers, the `app.text` file can probably go, but I'll search the whole project first, including Java callers of `StringsKt`. The `RemoteBindings`, `RemoteButtonBinder` and `RemoteViewBinder` signatures stay as they are; only the prefix argument's expression changes.

A test should fix the string results on representative inputs:
- A multi-field decimal code should give everything after the first comma for the prefix, and everything before the last comma for the volume-trimmed form.
- A code without any comma should exercise the fallback behaviour.
- The manufacturer check should be true for "HTC" and "htc" and false for other makers.

Ideally the test compares each new call with the old helper's output on the same inputs before the helpers are deleted. That way any divergence shows up as a failing assertion rather than a wrong IR burst on a device.